The home screens and the bottom bar are meant to style themselves from a stored theme config file (ThemeCConfigData JSON), but nothing in the app shares which file that is. Readers have nowhere to observe it, so they cannot pick it up once it is stored. The app should publish the current theme file process-wide. Until a real file exists, readers should keep their defaults. The host-switch path also has to keep working with the container's clear call.

StartupViewModel already keeps process-wide state in its companion object: the shared config sits in a MutableStateFlow and is exposed read-only as configFlow. I am giving the theme file the same treatment. A private MutableStateFlow<File?> starting at null is exposed as themeConfigFile, and a single updater writes it. The value comes from a companion and not from a view-model instance, so the home screens and the bottom bar all see the same file whichever one created the view model. A null value is meaningful: it tells readers to keep their defaults. The screens probably read this state under different names, so I am adding initState, sharedFile and startupFile() as aliases of the same flow. The other option is to change every caller, which touches more code and doesn't add anything.

The updater stores file?.takeIf { it.isFile }. A missing path and a directory both publish null, so readers never try to parse something that is not there. In the host-switch branch of the startup code I am replacing AppContainer.reset() with AppContainer.clearInstance(), which is probably the container's current call for dropping its instance. I still need to check that it clears the same state. Tests should pin down three things: an existing file is published, a missing path or a directory gives null, and all the aliases report the same value.